The hand model's field and accessor names say nothing about the game. A player's running score is called a "limit", the human flag is "playable", the discard list is "revealed", and the meld arrays are "marks" and "origins". People reading the scoring and result code, or the stage test, can't tell what they mean. These should be named for what they hold in the mahjong game, with behaviour left unchanged.

CardPile keeps a player's running total in an int named limit, reached through getLimit and setLimit. ScoreScreen adds or subtracts payoutScore from that value and stores it under HUMAN_SCORE or HANDHELD_SCORE. ResultScreen reads it as the enemy's score and resets it from MenuScreen.delays. The value is points, so I'm renaming it to points, and likewise playable to human, revealed/lastRevealed to discards/lastDiscard, and marks/origins to meldTypes/meldTiles. The other fields (fresh, changed, paused, finished) become concealed, lastCardHeld, readyDeclared and readyConfirmed. I'm renaming rather than just adding comments, because the comments already strain to explain the old names, for example "the last non-playable pile" and "the human limit resets".

This is a pure rename, so every caller has to move in step or the build breaks. That means ScoreScreen, ResultScreen, and probably other screens and the AI code, which still need checking. StageTest calls setLimit and getLimit directly. It should switch to setPoints and getPoints and keep the same assertions: after a win, the human's points equal delays[0]; the opponent's equal delays[2] when mode moves to 2, and delays[1] when mode wraps back to 1. If those assertions still hold, the rename changed no behaviour.